Several everyday paths in the download screen misbehave. Opening the app with an empty clipboard crashes instead of simply closing. Tapping a video link a second time shows the wrong file name in the toast when the link's query string contains a slash. A download that fails still ends up looking like a finished one, and may leave an entry in the video list. Reading the video list while a download is being saved can break the database connection. Each of these should behave sensibly, and each needs a regression test so it stays fixed.

Right now `MainActivity` reads the primary clip and calls `getItemAt(0).getText().toString()` without any checks. With no clip, an empty clip or a clip without text, that throws. For a repeated video URL, the name is cut from the last '/' to the last '?'. With a query such as `?p=a/b`, the last '/' sits inside the query, so the name comes out wrong. In `VideoDownloadTask`, the success branch apparently never returns the path, so `onDownloadFinished` cannot tell success from failure. Probably that is why a failed download neither shows a failure nor avoids storing a row. `VideoDatabase`'s insert, list and delete methods are unsynchronized. A writer thread and a reader thread can then interleave on the shared helper.

The fixes are small and local. The activity finishes early when there is no usable clip text. The slash search ends at the '?' when there is one. The task returns the absolute path on success, and on a null result it posts a "Download failed" notification and returns before scanning or storing. The database methods become `synchronized`. Locking the helper is simpler than reworking connection handling, and the call sites stay the same. Alongside these, the progress multiplier goes from 1000 to 100, and `VideoAdapter` closes its query cursor.

The tests in `DirectDownloadTest` pin down each behaviour. With a cleared clipboard, the activity built by Robolectric must be finishing. For a URL with a slash in its query, the first `shouldOverrideUrlLoading` call returns false and the second returns true, and the latest toast must read "clip.mp4". Pointing the page at an unreachable local port, the test waits until the first notification's text is "Download failed". It then checks that `getAllVideos()` is empty. Checking for any notification alone isn't enough, because a progress notification may come first.

For concurrency, one thread inserts 100 blank `VideoItem`s while the test thread keeps calling `getAllVideos()`. After the join, the list must hold exactly 100 entries. That shows the reads didn't break anything and no insert was lost. Since ids are max plus one, serialized inserts should also keep ids unique.